The local SharedPreferences variable in the first-visit info-dialog method of SydetoSucheInseratActivity is named mActivityPreferences. The "m" prefix marks fields, so the name misleads readers into thinking it is member state. It should get a plain local name, with behaviour left exactly the same.

The method declares a local SharedPreferences named mActivityPreferences. It reads the boolean under the key abstract__inserieren_activity_viewd_key, defaulting to false. It then writes true under that key with commit() before deciding whether to show the dialog, so the info appears only once. The method uses the "m" prefix that the class otherwise reserves for fields. That makes it look like shared member state when it is only a short-lived handle. I rename it to activityPreferences in its three uses.

I leave the logic alone. That includes the order of the write before the dialog, the redundant initialisation of alreadyViewed to false, and the misspelled key name, since renaming a key would orphan values already stored on devices. The same kind of cleanup of unclear local names goes through the related inserat activities. No behaviour changes. A quick check is that a first launch shows the dialog and a second launch does not.